The app's code packages are being moved from the com.brivevel.waimai.biz namespace to com.renvoria.waimai.biz. Until that is done, BaseMateriaActivity and other activities still reference the old package for BaseActivity, adapters, model, utility and widget classes, so the app won't build once those classes live under the new name. These screens should compile against the new package. The generated R class stays where it is.

BaseMateriaActivity currently imports BaseActivity, DropAdapter, Api, Data, ApiResponse, HttpUtil, ImageLoaders, Utils and ProgressHUD from com.brivevel.waimai.biz. Those classes are moving to com.renvoria.waimai.biz, so each of those imports has to point at the new package. R is the exception: the resource class is probably still generated under com.brivevel.waimai.biz because the build's application ID or namespace is likely unchanged, so I keep that import as it is. Moving R as well would depend on a build config change I haven't decided on.

This activity also uses MapActivity without importing it, presumably because it used to share a package with it. After the move that is no longer guaranteed, so I add an explicit import of com.renvoria.waimai.biz.activity.MapActivity, the same one RegisterActivity gets. That only compiles if MapActivity really ends up in com.renvoria.waimai.biz.activity, so I need to confirm where it lands. The same import rewrite applies to the other activities. I still need to check the manifest, layout XML, and any reflection or string-based class names that spell out the old package. The check is a clean build, plus a manual run of opening the map picker from this screen.